The empty menu and submenu screen does not read or clear the stored flag that decides whether the menu-reply help is shown. That help should appear on the first visit and stay hidden afterwards, so returning users are not interrupted by it every time.

The fragment already has access to SharedPreference through its imports, and its companion object only holds defaultValue = 0. Nothing here reads or resets the menu-reply help flag. The preference object probably exposes the flag as a plain property. I want the menu screens to read and clear it through one shared pair of calls, so I am adding isShowHelpMenuReply() and setShowHelpMenuReply(show) as extensions on SharedPreference in the shared_prefrences package and importing them here. That is cleaner than having each menu screen touch the raw property directly.

I am also adding a REQUEST_CODE constant set to 0 to the companion. I expect to use it when this screen asks for a result, probably around the help flow, but that use still needs a look. The help should show only when the flag is true. Once the user has seen it, the flag should be set to false, and that write should happen exactly once. A test should check three things: the help appears on a fresh install, the flag reads false after the help is dismissed, and the help does not come back when the screen is reopened.